TextGenericRenderer extends DataBindingRenderer without a type argument and declares createViewHolder as returning RecyclerView.c0. That name is unclear, and the signature no longer fits the now-generic renderer base classes. The renderer should compile against the typed API with proper RecyclerView types while still creating its text holder.

Right now TextGenericRenderer passes EditionZTextViewData::class.java to a raw DataBindingRenderer, and its createViewHolder returns RecyclerView.c0. That name is unclear to me, and it is out of line with the rest of the renderer family. Other renderers are being moved to typed bases: BaseScaleRenderer now takes a data type and a holder type, and the CardWidthRenderer subclasses return DelegatingViewHolder<T>. A raw supertype reference and an unrecognised holder type will probably stop this class from compiling, or at least leave it untyped.

The fix is to declare DataBindingRenderer<EditionZTextViewData> and return RecyclerView.ViewHolder. I'm keeping the holder type as plain ViewHolder because TextItemViewHolder is probably not a DelegatingViewHolder. The class still has no bindView override, so binding is left to DataBindingRenderer as the doc comment says. I should check that DataBindingRenderer's generic signature really expects ViewHolder as the return type. A test should check that createViewHolder still inflates item_res_text_generic into a TextItemViewHolder and passes a null interaction through.